The recipe card composable, like several other UI and state classes, calls the null-check and equality helpers through the opaque class name F6.l_2. It uses F6.l_2.f to reject a null recipe argument and F6.l_2.a to decide whether the composer's stored key hash needs rewriting. Nobody reading the code can tell what these calls do without looking them up. The wanted outcome is for these calls to name the standard Kotlin runtime operations they perform, so intent is clear at a glance. Behaviour must stay exactly the same: the same null check and message, and the same equality test.

At the start, RecipeCard calls F6.l_2.f(recipe, "recipe") before anything else happens. That guards the non-null recipe parameter, and the label names the parameter. Later, each nested layout node (the outer column, the image box, the badge, the info row and the rating row) repeats the same pattern. It writes its key hash through m.a_2.k when composer.O is set or when F6.l_2.a(composer.G(), keyHash) returns false. Otherwise the stored value is left alone. So F6.l_2.a works as a null-tolerant equality check, and F6.l_2.f as a parameter null check that names the parameter.

The problem is only readability. The name F6.l_2 says nothing, and the same pair of helpers shows up in DetailState, ComposableFactory, RecipeSheetContent and probably other files too. ComposableFactory also uses F6.l_2.c on values read from a map that may be absent. The Kotlin standard runtime already exposes these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, with the same argument shapes. I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly.

I prefer this to two alternatives. One is to keep F6.l_2 and add comments at each site, but that leaves the calls opaque at every use. The other is to write inline checks such as Objects.equals and a manual throw, but that could change which exception type is thrown and what its message says. Delegating to Intrinsics keeps the parameter-name message style that the F6.l_2.f calls are apparently meant to produce. It also keeps areEqual's handling of two nulls as equal.

Before I swap every site, I still need to confirm that F6.l_2's f, a and c really match checkNotNullParameter, areEqual and checkNotNull: same exception class, same message, and the same treatment of null on either side of the equality. If any of them differs, the renaming is not neutral. I also need the kotlin runtime on the compile classpath of this module, which seems likely given the existing imports of kotlin.jvm.functions. The key-hash condition has to stay exactly as it is: a write happens when composer.O is true or the values are unequal, and I must not flip the negation. The other files that use F6.l_2 get the same treatment. After that, I can check whether anything still references F6.l_2 at all.

For tests, I would pin down two things. First, RecipeCard with a null recipe still throws before composer.T is reached, and the message mentions "recipe". Second, recomposing with an unchanged key hash does not call the setter, while a changed hash or composer.O being set does. For DetailState, equals should still hold for instances built from equal fields, including a null recipe and a null textLayoutResult on both sides.